The home screen's fragment setup in act_MLKZ_Home calls single-letter methods (f(), a(), b()) in place of the real support-library FragmentManager and FragmentTransaction API. The code is unreadable and likely won't compile against the support library. It should use the named API and keep the same behaviour.

Right now setupFragments gets a transaction through f().a(). It places LeftMenuFragment into mlkz_home_slidingmenu_left and HomeForumFragment into mlkz_home_slidingmenu_body, each with a null tag, using transaction.b(...). It finishes with transaction.a(). Those short names are unclear, and the FragmentActivity and FragmentTransaction types probably don't expose them under those names. From the argument shapes I read them as getSupportFragmentManager(), beginTransaction(), replace(containerId, fragment, tag) and commit().

I'll use replace rather than add. That way a recreated activity doesn't stack a second copy of each fragment in the same containers. Plain commit is fine because setup runs during creation, before any state is saved. Other activities that are changing, such as the news catalog one, already call getSupportFragmentManager(). Any remaining single-letter calls elsewhere in the project still need a look. A test should check that after the activity is created, each container holds exactly one fragment of the expected type.